The metro repositories (boarding station search, bookings, metro booking) call the client-error message helper through the activity-details utility object. They only need that one helper. They should use it on its own, without reaching into that object, and the error results must stay the same.

Right now, when `BoardingStationRepository` catches a `ClientRequestException`, it returns `ApiResponse.Error.HttpError`. That error carries the status code, the response body as a string, and a message. The message comes from `ActivityDetailsUtils.buildClientErrorMessage(e, StringBuilder("Status Code: "), " - API Key Missing")`. The only reason the file imports `ActivityDetailsUtils` is this one call. `OndcBookingRepository` and the four catch blocks in `MetroBookingRepository` use the same pattern.

I am moving the helper to package level in `com.lorralin.kmp_activity.feature.activityDetails.repository` and importing it by name. I am not deleting the object, because other code still calls `ActivityDetailsUtils.formatFare`. The arguments stay exactly the same, including the prefix and suffix strings, so the message text should not change. Every caller of the object-qualified form needs updating, and the other metro repositories are among them. Anything else that still uses the old form needs a search, or it will no longer compile. A test should pin down the message that a `ClientRequestException` produces, so it stays the same through the move.